Banks come out two ways depending on their source. Banks loaded from the bank list response carry the id where cached banks carry the name, and the reverse. So the bank picker, the account form and the account list show or send the wrong value, and typing a bank's name in the picker's filter does not find it. Every screen should show the bank's name, and requests should send its id, whatever the source.

Right now toBankMap keys each bank by pair.getId() but constructs it as new Bank(pair.getName(), pair.getId()). The cache mappers (app.mapper2.BankMapper) put the id in name and the name in code. So a Bank's getName/getCode mean opposite things depending on where it came from. BankAccountMapper has the same reversed order. The account form and list read getName for display and send getCode as the bank id, which suits one source and not the other. I could flip the cache mapper instead, but I align this mapper to it and have the doc point to it as the convention: id in name, name in code. Null responses and null entries stay as they are, and the map key is unchanged.

That means every consumer has to follow. Display and sorting use getCode, meaning BankAccountListAdapter, WalletRedeemFragment and the form's bank field. BankAccountFormFragment sends getName as the bank id. ConfirmPaymentFragment's comment needs updating too. A test should filter the picker by "dua", get exactly one row, pick it, and check that the form's bank field reads "Bank Dua".